The Room database implementations build their open helper through `sqlite.OpenHelper` and `sqlite.OpenHelperConfiguration`. Room's `createOpenHelper` is declared to return `androidx.sqlite`'s `SupportSQLiteOpenHelper`, so these files are out of step with the Room API. The database classes should use Room's real SQLite types directly so they match the framework contract.

In this class, `createOpenHelper(config: DatabaseConfiguration)` already overrides Room's hook by name. It builds a `RoomOpenHelper` with the two schema hashes, wraps it in an `OpenHelperConfiguration`, and returns whatever `config.sqliteOpenHelperFactory.create` yields. Its declared return type, though, is `sqlite.OpenHelper`. Room's own signature returns `SupportSQLiteOpenHelper`, and the factory's `create` probably takes a `SupportSQLiteOpenHelper.Configuration`. That makes the `sqlite.*` names a mismatch with the framework. The clean fix is to import `androidx.sqlite.db.SupportSQLiteOpenHelper`, return it, and build `SupportSQLiteOpenHelper.Configuration` with the same arguments: context, name, callback and the two `false` flags. I'd rather do that than keep a local alias layer.

The same cleanup has to reach the sibling database classes. They still override the short hooks `d`, `e`, `f`, `i` and `j` on `u_2`. Those should become direct overrides of `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, with Room's real parameter and return types. Once that is done, the bridging overrides in `u_2` can go. Anything else that still references `sqlite.OpenHelper` needs a look. A test should open each database, confirm the schema hashes validate, and confirm the invalidation tracker still watches its tables.